The home slideshow test is unreliable. It waits for the background image by stepping the main looper 5 s at a time until a drawable appears, so it can move the slideshow past its first slide before the poster-colour checks run. The test should begin from a known slideshow state.

Right now homeShowsTheSlideshowAndTheTiles polls inside waitFor. Each poll idles the main looper for five seconds and then checks whether homeBackground has a drawable. The slideshow steps every 5 s, so every poll can also advance the slide. The slide showing when posterColor is first read depends on how many polls it took for the images to load. That makes the first/second colour comparison after DPAD_RIGHT depend on timing.

I will wait on the data itself. I read HomeActivity's private "slides" list through the field helper and assert it holds 3 entries. I wait until every Slides entry has a non-null image, then idle exactly one 5 s step and read the colours. Reaching into a private field is brittle, and the cast is unchecked, so it needs a suppression. Still, it is the only clear signal that loading has finished. The test should pin down that there are three slides and that pressing right changes the poster colour.